The news feed handles several row actions badly or not at all. A like or dislike is always sent as a fresh rating, so tapping the same button again does not remove it, and tapping the other one does not switch it. A failed reaction gives the user no feedback. The retry on the feed's error row does nothing. The new rate-app row has no handlers: showing it, rating the app, declining, and sending feedback all go nowhere.

Reactions should do the right thing and report failures. Retry should reload the feed. Each rate-app answer should take effect, and rating should open the app's store page.

Today the fragment builds `NewsFeedAdapter` with `onErrorNotifyListener = {}`, so the error row's retry does nothing. The reaction listener throws away its first argument and always passes `action.ReactionAction.RATE` to `presenter.reaction`, along with the position. It then flat-maps into `presenter.getItems()` and pushes the whole list through `show`. The row now hands over two things: the button's reaction as the first argument and the user's current reaction as the fourth. Because the first is ignored, the fragment cannot tell a new rating from an undo or a switch, and always claims it is a new rating. Poll votes already take a better route: `votePoll` yields the changed row's index, and the fragment calls `notifyItemChanged`. The comment there says why: the poll changes in place, and the diff in `setItems` cannot see that.

A reaction is also an in-place change to a row's news, so I want it to follow the poll's pattern, not reload the list. The action comes from comparing the current reaction with the clicked target. That is the same delete, rate or reverse choice the post panel makes, now shared through `ReactionAction.of(current, target)` so the two places cannot drift apart. I pass the target and the value through to the presenter. I expect it to apply the change optimistically and return the row's index together with an optional error, having undone the change if the request failed. The fragment then redraws that index and, when there is an error, shows its message in a Toast. Reloading the whole feed on every tap would be heavier, and it would still miss the in-place change.

The rate-app row brings four listeners, which the adapter now accepts with empty defaults:
- Being shown just marks it as shown through the presenter, fire and forget.
- Rating replaces the list, because the row is removed, and then opens the store page through a `market://details?id=` intent with the app id the presenter returns.
- Declining and sending feedback both change the row in place, so the presenter gives back an index to redraw.

Three callers now need "subscribe on main and `notifyItemChanged`": the poll, decline and feedback. I pull that into one small `redraw(Single<Int>)` helper and move the explanatory comment onto it. Retry simply reloads the feed through `getFeedList(null, filter)`, the same way pull-to-refresh does.

There are a few edge cases to watch:
- An error with a null message should still show a Toast with an empty string, not crash.
- Every subscription goes into `disposables`, so a response that arrives after the view is gone does not touch the adapter.
- The `ParseModel` row calls back with `row.news.reaction`, so a quick second tap depends on the holder being rebound with the updated news after the redraw.

Tests should cover these cases:
- The same button twice sends DELETE.
- The other button sends REVERSE.
- With no prior reaction, the request is RATE.
- A failed request restores the row and surfaces the message.
- Retry calls `getFeedList`.
- Rating the app removes the row and fires a view intent for the returned id.
- Decline and feedback redraw exactly the index the presenter gives.